The free-duration finish handler for the drama series player downcasts `activity.mDatabind` to `DramaSeriesPlayLayout2Binding` just to reach `tvTime`. Other drama observers do the same. This noise hides intent and breaks silently if the binding type changes. Access the views directly and keep behaviour the same.

When the free listening countdown finishes and `userCanale` is false, `FreeDurationFinishHandler` checks `PlayManager.isPlaying()`. If playback is on, it casts `activity.mDatabind` to `DramaSeriesPlayLayout2Binding` and sets `tvTime` to "到期时间：00:00". It then clears `MyApplication.setHasDuration` and logs. The cast is probably there because `mDatabind` was typed loosely. If `DramaSeriesPlay2Activity` exposes it as its concrete binding type, which still needs a look in the activity and its base class, the cast is redundant. I'd rather drop it at every call site than wrap it in a helper, since a helper would just hide the same unchecked cast.

The same cleanup covers the other drama observers: `FreeDurationTimeObserver`, `FreeDurationObserver` and `BarrageListObserver`. The now-unused import goes too. The text, the condition order and the pause logic stay exactly as they are. Nothing here should change at runtime. A test should check that after finish, with playback active and `userCanale` false, `tvTime` reads "到期时间：00:00" and `hasDuration` is false.